In the picture viewer, paging forward and backward uses the literal 20 as the page size. Both the "next page" and "previous page" boundary checks and the item shown after loading the previous page use it, while other checks in the same screen already use PAGESIZE. If the page size ever differs from 20, paging loads at the wrong moment or shows the wrong entry. Every page-size assumption in the viewer should follow the single PAGESIZE value.

In the activity's handler, the ID_PRE case shows qutus.get(19), the last entry of a 20-item page, so that pageNum points at the end of the freshly loaded previous page. The next button's "last page" check already uses (page - 1) * PAGESIZE + qutus.size() - 1. The fetch trigger right after it is still pageNum == page * 20 - 1, and the previous button still tests pageNum == (page - 1) * 20. Because PAGESIZE and the literal live side by side, the two can drift apart. The request's row count probably needs a look too, since the bounds only hold if the server returns PAGESIZE rows. If PAGESIZE is not 20, the index-19 lookup either lands mid-page or throws IndexOutOfBounds on a shorter list.

I replace each literal with PAGESIZE, using PAGESIZE - 1 for the ID_PRE index, and reword the comment to match. I considered reading qutus.size() - 1 in ID_PRE, but the math in the previous-page branch assumes full pages, so tying the index to PAGESIZE keeps it consistent. One edge case remains: a previous page is always full, so PAGESIZE - 1 is valid there. A test should pin that stepping backward across a page boundary shows the last entry of the previous page, and that stepping forward loads the next page exactly at page * PAGESIZE - 1.